The range slider item is the last slider still built on its own older base class. It reads its title and numeric bounds through the older feature interfaces, and it drives the slider through label-position fields whose names do not say what they hold. The other slider items are moving onto a shared base and onto the numeric setting model. This one should do the same, so that all sliders bind the same way. Behaviour must not change: minimum, maximum, step, value, title, weight label and end labels still follow the model, and dragging still writes back after the first emission.

Right now RangeSliderItem extends AbstractRangeSliderItem and does its binding in bindViewModel. It takes the title through FeatureDisplayable::getTitle and the minimum, maximum, step size and value through NumericFeature. The four numeric streams feed private helpers that write into slider.firstLabelPosition, secondLabelPosition, thirdLabelPosition and fourthLabelPosition. The class comment says these four follow minimum, maximum, step and value, so the names only mean anything if you already know that. The write-back path watches slider.fourthLabelPosition, skips the first emission and throttles to the last value every 100 ms. The weight labels go to weightLabelView, and the end labels come from a combineLatest of the model's minimum and maximum that calls slider::setLabelPositions.

The integer SliderItem is being moved onto WeightItemComplexBase and NumericSettingModel at the same time, and ComplexSliderItem onto NumericSettingModel. If this item stays on the old base, it is the odd one out. It would keep the old interface references and its own field names alive, and those may be going away. The new base exposes rangeSlider with minimumProperty, maximumProperty, stepProperty and value, plus titleLabel and valueLabel, and it calls onComplexViewCreated as the binding hook. So this item has to extend that base, override that hook, and use those names.

I want this to be a mechanical move rather than a rewrite. I keep the private applyFirstLabelPosition through applyFourthLabelPosition helpers and applySliderValue, and only change what each one writes to. Now the targets say directly that they are the minimum, maximum, step and value, which matches the class comment. The helper names still talk about label positions. I could rename them, but that adds churn to a change whose point is switching the base, so I leave them. I also keep the stream shape as it is: same schedulers, the skip(1), throttleLast(100 ms) and onBackpressureLatest on the write-back, and the combineLatest for end labels. That way the only behavioural risk is in the new base itself.

On edge cases, the helpers call floatValue on a boxed Double, so a null would throw. The numeric streams go through observeNonNullFlat, and the name suggests it drops nulls; I should confirm that the new base keeps that guarantee. The combineLatest reads model.get().getMinimum() and getMaximum() directly, not through that helper. So DoubleSliderViewModel must still return those as observables under the new model interface, and presumably they must be non-null when onComplexViewCreated runs. The skip(1) on rangeSlider.value only prevents echoing the initial value if the new slider's value property emits its current value on subscribe, the way the old field probably did. That needs a look.

Other things to check: DoubleSliderViewModel has to satisfy McpItemModel, NumericSettingModel and UnitDisplayProvider, because the method references need that to compile. The fixed ordering position set in the constructor should carry over unchanged. If nothing else extends AbstractRangeSliderItem after this, it can probably be deleted, but I need to search for other users first. I also need to confirm that the new base inflates the views named rangeSlider, titleLabel and valueLabel before it calls onComplexViewCreated.

A test should pin down the following. Emitting minimum, maximum, step and value from a fake model sets minimumProperty, maximumProperty, stepProperty and value on rangeSlider with the matching floats. The title reaches titleLabel, and the weight labels reach valueLabel. The initial value is not written back to the model. A burst of drags within the throttle window produces one write-back carrying the last value. Changing either the minimum or the maximum rebuilds the end labels through setLabelPositions.